The APM image event listener no longer compiles against the current shared libraries. The debug-flag holder, the image cache-size helper, the page-tracking accessor and the `ImageInfo` URL property have all changed shape. Sibling modules such as the memory usage task and crash reporter are being moved to the same APIs. I want this listener building again with identical behaviour. Each record should still capture the URL, start time, page-loading flag, page id and current memory cache size. Download and decode callbacks should still report the same URL.

The listener builds an `ImageInfo` when a request starts. It sets the data source, the model as the URL, the start time, the stringified `lcpApi?.isInPageLoading()` (which stays "null" when there is no LCP service), the page id and the memory cache size. Only then does it put the record in the pool. Later, the DOWNLOAD and DECODE dispatches to `imageObserver` read the URL back. The code reaches `app.debug.DebugFlags`, `ImageUtils.getCurrentCacheSize()`, `PageTrackingInitializer.instance.pageInfoProvider.getPageId()` and `imageInfo.imageURL`, and all of these are out of date.

I follow what the other modules are doing. `app.context.AppContextHolder` is imported under the alias `DebugFlags`, just as the crash reporter does, so any `DebugFlags` references in this file stay untouched. I still need to confirm `AppContextHolder` offers every member those references use. The cache size now comes from the top-level `app.image.getCurrentCacheSize()`. It probably no longer returns a Double, so I convert it with `.toDouble()` to match the field. The page id comes through `PageTrackingInitializer.getPageInfoProvider().pageId`, the same form the memory code uses. The property is renamed from `imageURL` to `imageUrl` everywhere: where it is set and in both `onImageLoad` calls.

Nothing here is meant to change what gets recorded, so I keep the order of assignments and keep the record fully built before it enters the pool. Other places that read `imageURL` or call the old accessors may need the same renames. A test should check three things. First, a started request stores the model as `imageUrl` and the provider's page id. Second, the cache size converts to a Double without changing its value. Third, the DOWNLOAD and DECODE callbacks receive that same URL.